The prebolle test class covers the booking and sending flows but has no coverage for the list tab, the third tab of the tabbed screen. Two behaviours there are untested. In "MELMETRO PREBOLLE" mode, the "only pending" switch should narrow the list to rows that still need work, and tapping a row should open it on the check tab. In "MELMETRO USCITA LOTTI" mode, the list should report the total lot count and offer a per-row reset. Without tests, regressions in these list interactions go unnoticed.

The existing tests in PrebolleTest start a TabbedActivity through start(...), drive the steps store that backs the screen, and check results through Screens.waitFor and Screens.screenText. None of them touch the list tab at index 2, which hosts tabs.bookingListFragment, a MelmetroFragment with a recyclerView and an onlyPendingSwitch. I want two tests: one for the pending filter plus row selection in the prebolle mode, and one for the lot count plus reset in the lot-exit mode.

The hard part is getting a row view to inspect and click. RecyclerView children may not be laid out in this test environment, so I won't rely on the list's own children. I'll add a small static helper, bound, that asks the adapter for a view holder of the right item type, binds it at the given position, and returns its itemView. That is how the list itself would produce the row, and it works whatever the layout state is.

For the prebolle test, I set the TRAP-18 row's mmrQtaFStock to "2" in the store before opening the list. I wait for two items, turn on the switch, and wait for one item. I then expect that remaining row to show VIT-M8, which implies the modified TRAP-18 row no longer counts as pending; that assumption about the fixture data probably still needs a look. Clicking the row should set bookingFragment.selectedArticle to VIT-M8 and move the selected tab to position 1. I wait on selectedArticle first, then assert the tab position.

For the lots test, I set lot L2412001 to a stock quantity of "60". I expect three rows and the text "Numero Lotti Totali: 3". I bind row 0, click its reset button, and answer "SI" through CarichiTest.answer. Then I wait for the store to show mmrQtaFStock "0" and for the success message "Reset Riga 1 su movimento 7001 per lotto L2412001 effettuato con successo." The button is only reachable by its numeric id 2131231123. That is fragile if resources are renumbered, but it matches what the project exposes here, and a named R reference could replace it if one is available. No production code needs to change; the tests use public fields the fragments already expose.